The text-box list item is Java, and it calls into the Kotlin popup field through generated getters and helper wrappers. It needs to read the popup field's state, flags and display value directly. This keeps Java call sites simple and lines up with the reworked text-box list item.

Right now AttributePopupField exposes `state`, `valueWritten` and `autoCompleting` as Kotlin properties. Java therefore only sees them through getters and setters. `displayValue` is a computed property that forwards to `state.valueString()`. The text-box list item is being rewritten to call `controller.displayValue()` as a method. It also calls `controller.fieldName()` rather than `getFieldName()`. The property form produces `getDisplayValue()`, which that call would not match.

I will mark the three stored members with @JvmField so Java reads and writes them as plain fields. I will turn `displayValue` into a function, so its name is the same in Kotlin and Java. Behaviour stays the same: it still returns `state.valueString()` on every call. A @JvmName on the getter would also work, but a function states more honestly that the value is recomputed each time.

Kotlin callers that use `displayValue` as a property break and have to switch to `displayValue()`. I still need to find them. Java code that uses `getState()`, `getValueWritten()` or similar accessors must move to field access. A compile of both sides is the main check. A small test could also pin down that `displayValue()` matches `state.valueString()`.